The profile editor has no way to change the user's religion. Users should be able to open a religion sheet, narrow a long list of religions by typing a search, pick one (or clear it), and save it. Save should only be enabled when the choice differs from what is stored. The sheet also has to behave well while the on-screen keyboard comes and goes during searching.

The base bottom-sheet class for profile edits already declares abstract hooks for user and user-setting update results, and it uses AutoDispose with AndroidLifecycleScopeProvider elsewhere. It has no notion of the keyboard, though. The new religion sheet has a search field, so it needs to react when the keyboard opens or closes, probably to resize or scroll the list. Other edit sheets will likely want the same thing, so I'll put a shared hook in the base class rather than in the religion sheet alone. That hook is an open onKeyboardStateChanged with an empty default, plus a protected observeKeyboard that takes an Observable<Boolean>. Taking the observable as an argument leaves the source of keyboard events to each subclass. Binding the subscription with AutoDispose until ON_DESTROY matches the existing pattern and avoids leaking the sheet.

Besides this, I need the religion fragment, its view model and the filtering adapter. I also need Dagger entries in the fragment component and the view-model module. The test should pin down three things: search narrows the list, save starts disabled and becomes enabled after a different pick, and the chosen religion ends up on the server.